Recording coupon usage against an external coupon definition can drive its remaining count below zero. This happens whenever the usage is larger than what is left but the count is still positive. The count should never go negative, and a deduction that cannot be applied should be noticeable instead of passing silently.

Today updateUseCount builds a LambdaUpdateWrapper that matches on couponDefinitionCode. It only requires remaining_count to be greater than 0, then runs remaining_count = remaining_count - useCount inside the database. The subtraction in SQL avoids lost updates between concurrent calls. The guard is the weak part: with 2 left and useCount of 5 the row still matches and ends at -3. Concurrent callers that each see a positive count can also stack decrements below zero. I'll change the condition so the row must hold at least useCount (ge against useCount). The same atomic update then both checks and deducts, which keeps the race-free property without a separate read.

That means the update can now legitimately affect no rows. At the moment the boolean from update is ignored. I'll check it and log a warning that includes the code and useCount, so an unapplied deduction is visible. Callers still get void back, and whether any of them should react to a failed deduction probably needs a look. A test should pin down three cases: a deduction exactly equal to the remaining count succeeds and leaves 0, a larger one leaves the row untouched, and an unknown code also leaves nothing changed.